The article detail screen and the web view screen pass the title alignment to the navigation bar as the bare number 17. A reader can't tell that this means centered. The title should still be centered, but the code should say so plainly.

In CreatorArticleDetailActivity, the navigation bar gets a NavigationView.ParameterBuilder that shows the back button, sets the document title, and calls setShowTitle(true, 17). WebViewActivity passes the same literal. The second argument is a gravity value, and 17 is the numeric value of android.view.Gravity.CENTER. Behaviour is fine. The problem is readability: the literal hides what is meant, and a careless edit could turn it into some unrelated number.

My fix is to import android.view.Gravity and pass Gravity.CENTER in both activities. Runtime behaviour doesn't change because the value is the same. I'd rather use the platform constant than define a local one, so there's nothing extra to keep in sync. I should probably search for other setShowTitle callers that still pass raw numbers. No new test is needed beyond confirming both screens still show a centered title.